TableCellBox still reads and writes CSSAttribs fields under names like background, vAlign, align, visibility and borderTopWidth. The attribute fields now use other names: backgroundColor, verticalAlign, textAlign, state, and borderTop/borderRight/borderLeft/borderBottom for border widths. TableBox and InlineBox already use names such as borderLeft and paddingLeft. TableCellBox must be brought in line so the package builds and every box class names CSS attributes the same way. Table cell behaviour must not change: background and alignment inheritance, vertical offsets, visibility checks, border painting and line placement should all stay exactly as they are.

TableCellBox does four jobs. First, it fills in attributes the cell left unset from its context. If the cell has no background, it takes one from the row, then the row group, then the column, then the column's parent colgroup. Vertical alignment uses the same order, with 140 meaning "not specified" and 144 as the fallback, so vertical alignment is never left unset. Horizontal alignment uses 15 as "not specified" and may stay unset. Second, grow(d) and the layout path after it move yOffset by half the extra height for 144 and by all of it for 17. The comment there gives the check values: content 40 in h=84 yields 22 and 44. Third, paint returns early when bit 1 of the attribute state is clear, then draws each border side only when its width is positive and its style is not 8. Fourth, the line-painting branch starts at the left border plus padding and the top border plus padding.

The problem is only naming. The CSSAttribs fields these paths use are being renamed, and TableBox and InlineBox already refer to borderLeft, borderRight, paddingLeft, textIndent and similar. TableCellBox still uses background, vAlign, align, visibility and borderTopWidth-style names, so it no longer matches the class it reads from. Each access maps one to one: background to backgroundColor, vAlign to verticalAlign, align to textAlign, visibility to state, and the four border*Width fields to borderTop, borderRight, borderLeft and borderBottom. The border style fields and the padding fields keep their names.

I am doing a straight rename of every access and not touching the logic. One other option is to keep the old names as extra fields or getters on CSSAttribs. That would leave two names for the same value, and the inheritance code assigns to these fields directly, so aliases would risk writes going to one copy and reads coming from the other. Another option is to replace the magic numbers 140, 144, 15, 17 and 8 with named constants while I am in the file. That would mix a behaviour-neutral rename with a second change, so I am leaving the numbers as they are. The state field is now read with the same bit-1 test that was used on visibility, so the hidden-cell check behaves as before, provided state keeps that bit meaning. I should confirm that where CSSAttribs is declared.

A few edge cases need care. Every inheritance chain compares against the sentinel and then assigns the same field on both sides, and a half-renamed line would still compile if the old field survived somewhere. So I need to replace every occurrence in each chain, including the colgroup branch that runs when column is non-null but leaves that attribute unset. The comment "vAlign is never left unset" still uses the old name. That is harmless, but I may reword it so readers aren't sent looking for a field that no longer exists.

Other box classes probably still use the old names too. BlockBox, which TableCellBox extends, and the row and row-group classes are likely candidates and need a look. Whatever sets these fields, probably the new CSSLookup code that writes declarations into CSSAttribs, must write to the same renamed fields, or cells will silently read defaults.

For testing, the first check is that the package compiles with no reference to the old field names. Beyond that, a small table should pin down the behaviour. A cell with no background should pick up its row's colour, or the colgroup's when only the colgroup sets one. A cell with no vertical alignment should end up at 144 and be centred, with content 40 in height 84 giving yOffset 22, and 44 when aligned to 17. A cell whose state lacks bit 1 should paint nothing. A side with a positive width but style 8 should draw no border.